The serializing subscriber in package io.b.l is hard to read and check. It reaches its collaborators through short names whose meaning is unclear: g_2, a_2, n, k_2, c_2, d_2, and io.b.h.a_2.a for undeliverable errors. Its comments repeat those names, so they do not explain much either. I want the class to use the real Reactive Streams and RxJava names: Subscriber, Subscription, FlowableSubscriber, SubscriptionHelper, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins. The comments should match. Behaviour must not change, since the ordering and serialization guarantees of this class are easy to break.

The class b_2 wraps a downstream subscriber and makes sure only one thread calls it at a time. onSubscribe keeps the upstream only when a validation helper accepts it, then hands itself downstream. While another thread is emitting, onNext and onComplete append their signal to a queue. The queue is created lazily with 4 as its constructor argument. onError also queues when emitting. With delayError it uses the same append call as onNext; otherwise it uses a second method on the queue. An error that arrives after done goes to a global handler and never reaches downstream. drainLoop takes the queue under the lock, processes it outside the lock, and returns without clearing emitting when the queue's accept-style call returns true.

None of that logic is wrong. The problem is that many types and calls go through names like a_2, n.next, q.a and q.b, which carry no meaning. A reviewer cannot tell whether q.b means "put first" or something else without chasing the definition. The comments inherit the same names, so they fail to explain the one subtle point: the difference between delayed and non-delayed errors.

I mean to map each name to its library counterpart and leave the control flow exactly as it is:
- c_2 becomes Subscriber and d_2 becomes Subscription, both from org.reactivestreams.
- k_2 becomes FlowableSubscriber.
- g_2.validate becomes SubscriptionHelper.validate.
- a_2 becomes AppendOnlyLinkedArrayList.
- n becomes NotificationLite, with next, error and complete.
- io.b.h.a_2.a becomes RxJavaPlugins.onError, called fully qualified at its two sites so it is obvious where undeliverable errors end up.

I am deliberately keeping the class name b_2 and the package io.b.l. Renaming the class would ripple into every caller, and that is a separate decision. Whatever else refers to b_2 still needs a look to confirm it compiles against the new interface types. The nearby call sites I know of are moving to plain library names in the same way, such as CompositeDisposable and Flowable.zip elsewhere.

The risky part is the queue's overloaded single-letter method. q.a is used both to append a notification and to replay the queue into a Subscriber. These must be told apart by argument: the Object overload becomes add, and the Subscriber overload becomes accept. q.b becomes setFirst. If I mixed these up, the code could still compile and silently change delivery. For example, the non-delayed error would be appended behind pending values instead of probably being placed at the front. Generic arguments on the queue type and the constructor call need to carry over unchanged, including the capacity 4. I will also update the comments so they name SubscriptionHelper.validate, q.add, q.setFirst, q.accept and RxJavaPlugins.onError. That makes the javadoc on drainLoop and the onError explanation readable.

Tests should pin down the observable contract rather than the names:
- Values emitted concurrently arrive downstream one at a time and in order.
- With delayError true, an error raised while another thread is emitting is delivered after the values already queued.
- With delayError false, it goes through setFirst and is not simply appended.
- An onError after termination does not reach downstream and instead reaches the RxJavaPlugins error handler.
- A second onSubscribe is rejected by the validation.
- onComplete queued during emission still arrives.
- drainLoop leaves nothing undelivered once it clears emitting.